The help desk topic screen still reads user settings through the old user data manager and imports the analytics event type and the status bar helper from their old packages. The rest of the app is moving to the user session for settings and to the new packages for those two imports, so this screen should follow. The help desk lists must keep behaving as before: the best-before explainer appears only when allowed, the careers and education buttons show only when their URLs exist, and business users still don't get the store sign-up question.

ChooseTopicActivity builds its question lists from user settings in four places, each through UserDataManager.instance.getUserSettings(). It checks canShowBestBeforeExplainer before inserting the best-before question at index 4, right after the allergies question. It shows the careers button when careersUrl is not null and the education button when educationUrl is not null. It skips the store-owner question, inserted at index 1, when isBusiness is set. The file also imports AnalyticsEvent from analytics and applyStatusBarColor from utils, while AnalyticsManager already comes from app.analytics2. The same swap is going through other activities, the discover careers handler and the main presenter helpers, so this screen has to move too or it will keep depending on the old manager.

I am replacing each getUserSettings() call with UserSession.instance.userSettings!!, the form the neighbouring files use, and pointing the imports at app.analytics2.AnalyticsEvent and app.auth2.applyStatusBarColor. I could add a local null fallback, but that would break from the other call sites and could quietly hide the business or explainer flags. The catch is that userSettings is nullable on the session. If it is null when this screen builds its lists, the `!!` throws where the old getter probably handed back settings. I assume settings are always loaded before the help desk can open, but that still needs a check against how the session fills them after login or restore. The conditions themselves, the insert indices, and the btnType and faqSlug values stay as they are.

The remaining references to UserDataManager, and the old AnalyticsEvent and applyStatusBarColor locations, probably need a project-wide search before the old classes can go. A test should pin down the visible results. The best-before question appears at index 4 only when canShowBestBeforeExplainer is true. The careers and education buttons are hidden when their URLs are null. The store-owner question sits at index 1 for non-business users and is absent for business users. Ideally it should also cover what happens when settings are missing.